Creating a tour sometimes sends the tour request more than once and can jump to the confirmation screen repeatedly. Whenever the create-tour screen's view is rebuilt, for example after a configuration change or on returning to it, the request is submitted again. Once the request succeeds, each recomposition can trigger another navigation. The request should be sent once per checkout, and the user should be taken to confirmation exactly once.

Right now `onViewCreated` calls `tourCheckoutViewModel.submitTourRequest` with a freshly built `MultiStageTourCheckoutRiftTracker` every time, and the existing comment says so. The view model is scoped to the nav graph through `hiltNavGraphViewModels`, so its state outlives the fragment's view. That means a rebuilt view fires a second request even when one is already loading or finished. In the compose content, the `UiState.DataLoaded` branch calls `findNavController().navigate(CreateTourFragmentDirections.toConfirmation())` directly in the composable body. That is a side effect during composition, so any recomposition while in that state navigates again.

For submission, I'll guard on `createTourState is UiState.Initialized`. This way only a view model with no request started or done submits, and loading, loaded or error states are left alone. I considered putting the guard inside the view model, but I don't want to change how other callers of `submitTourRequest` behave, so I'll keep it in the fragment. The tracker still reads `lastUsedTourInquirySourceId` and `isFirstTour` at submit time, and I'll update the comment to say so. For navigation, I'll move the call into a `LaunchedEffect(Unit)` and back it with a fragment-level `navigatedToConfirmation` flag. The effect alone restarts if the composable leaves and re-enters composition, and the flag blocks that too.

One edge case is the flag itself. It lives on the fragment instance, not in saved state, so a fully recreated fragment starts with it false. That case probably needs a look. Tests should pin that recreating the view does not call `submitTourRequest` again once the state has left `Initialized`, and that `DataLoaded` results in exactly one navigation to confirmation across recompositions.